The CardStore interface is still typed against the older app.storage.CardRecord and app.api.CardDetails, while the store that implements it (MessageStore) now works with its own message class and CardState. Callers and the implementation disagree on types. The interface should describe cards in the types the store actually keeps, so that writes, reads and state changes line up without conversion.

Today CardStore's write methods (addCard, deleteCard, removeCard, updateCard, setCardState) take a CardRecord, and setCardState takes its state as a CardDetails. getCards returns a Collection<CardRecord>. MessageStore implements this interface, but internally it keeps Map<Long, Card> per Bounds and Map<CardState, Long> per slot. So the contract speaks one vocabulary and the only implementation speaks another. I'm retyping the interface onto cards.Card and app.api.CardState. I could add adapters between CardRecord and Card instead, but that would keep two parallel shapes for the same stored message.

The Bounds-keyed parts stay as they are: setCardTimestamp, countCards, findSubject, getCardSubject, the Bounds argument to getCards, and saveChanges. The class doc comment has to say Cards instead of CardRecords. Every caller that builds a CardRecord or passes a CardDetails still needs a look and probably has to construct a Card with a CardInfo. A test should round-trip a Card through toJSONObject and fromJSON, including a null state. It should also check that getCards returns what addCard stored for the same Bounds.